The wind direction helpers in the main activity turn the direction string into an int by way of a boxed Integer that is then unboxed straight away. That is wasteful and gets flagged by static analysis. They should parse directly to a primitive, and their behaviour should stay the same.

Right now getWindDirection and getWindDirectionImage each call Integer.valueOf(direction) and assign the result to an int dd. That builds or looks up an Integer object only to auto-unbox it at once. Integer.parseInt returns the primitive directly. It accepts the same input, and for input that is not numeric it throws the same NumberFormatException the comment already documents. So the sector logic keeps behaving as before: 22 maps to N, 23 to NE, 338 or more wraps to N, and negative values keep the N image. Nothing about the comparisons needs to move.

I'm changing only the parsing call in both methods and leaving the branches alone. Other callers of Integer.valueOf in the project are probably worth a look for the same pattern, but that is separate work. A test should check a few boundary values (22, 23, 337, 338, negative) in both methods. It should also check that non-numeric input still raises NumberFormatException.